The view-binding classes for our popups and dialogs, including the number picker, popup notice, airline select and calendar, each look up their child views through a different project-local helper, under different package and class names. That inconsistency makes the bindings harder to maintain and to trust. I want every binding, starting with the number picker, to use the standard `androidx.viewbinding.ViewBindings` lookup, while each binding keeps its current behaviour for present, missing or wrongly typed views.

Right now `NumberPickerBinding.bind` resolves its five views through `ViewLookup.findChildViewById` from a `views` package. The lookups run in order: cancel button, OK button, the `NumberPicker`, the button container under `popup_custom_dialog_two_btn_layout`, then the title. Each result is cast, and a null result breaks out of the `missingId` block so the failing id gets reported. Sibling bindings import `viewlookup.ViewLookup`, `viewbinding.ViewLookup` or `viewutil.ViewFinder` for the same job. The problem isn't one wrong lookup. It's several local helpers doing the same thing, and each binding depends on whichever one it happened to get.

The narrowest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the old helper. I keep the explicit casts, the lookup order and the `missingId` structure exactly as they are, so the reported id and the cast behaviour stay the same. A `Button` still passes the `TextView` cast, and a view of an unrelated class still throws `ClassCastException`. I'm not consolidating onto one of the local helpers. The androidx class is the one the library is built to use, and picking a local helper would just keep one of the duplicates alive.

I still need to check that the androidx viewbinding artifact is on this module's classpath. I also need to confirm that the old helpers search rootView's children the same way `ViewBindings` does, in particular whether either one matches rootView's own id. Once every binding has moved, the local helpers can probably be deleted. A test should inflate `number_picker` and bind it successfully, and should check that removing each id in turn reports that id through the missing-id path.